On the 账号与安全 (account and safety) screen, the user name, change-password and real-name authentication rows cannot be reached through the screen's binding. Only their text views are exposed, not the rows themselves, so tapping those rows cannot reliably open anything. Users should be able to open each row: change the password given the old one, pick a free user name, and manage their phone, their WeChat, QQ and Weibo links and the trade verification switch. These are core account settings, and a row that does nothing on tap looks broken.

Today `ActivityAccountAndSafeBinding` holds thirteen views. These are the user name, nickname, authentication, Weibo, QQ and WeChat text views, the Sina, QQ, WeChat and user-phone rows, the phone-check `ToggleSwitch`, the `BamenActionBar` and the cancellation-account text. The user name, password and authentication rows have no fields at all. The activity therefore has nothing to hang a click on for those three entries, short of looking them up by id by hand. The field order also follows no visible pattern. `tvUserName` comes first and `actionBar` comes near the end.

The cause is that the binding does not match the layout the screen now needs. The layout probably already has, or is getting, `relative_user_name`, `relative_change_password` and `relative_authentication` as clickable containers. The binding should expose them as `RelativeLayout` fields next to the text views they wrap. I am adding `relativeUserName`, `relativeChangePassword` and `relativeAuthentication`. I am also reordering every field and constructor parameter to follow the screen from top to bottom: action bar, user name row, nickname, phone row, user name text, password row, WeChat, QQ, Sina, authentication, switch, then the cancellation text.

I could leave the binding alone and call findViewById in the activity for the three new rows. That would split the screen's views between two ways of access, though. It would also get in the way of the companion `ActivityAccountAndSafeBindingImpl`, which now routes the clicks of its rows and of the verification switch through one listener, `clickListener::onClick`. Keeping every row in the binding lets that single listener cover all of them.

The risky part is ordering. The abstract constructor's parameter list must line up exactly with the Impl's `super(...)` call. That call casts `bindings[1]` through `bindings[16]` in the order `sViewsWithIds` assigns them, and `mapBindings` has to grow to 17 slots. One slot out of place gives a `ClassCastException` at inflate time, or worse, a silently swapped view of the same type. Several neighbours share a type (`TextView` or `RelativeLayout`), so a swap would compile and inflate cleanly and then wire the wrong row. Anything else that calls this constructor directly, or reads these fields by position, needs a look. Callers that use the fields by name are unaffected by the reorder.

Other things have to move with this. The Impl's id table and casts must be rewritten to the same sixteen ids. The activity has to attach its handlers to the new rows. The layout XML must really carry the three new ids with matching types. Other bindings in the module are changing in the same pass, for example `ActivityAllCardBinding` gaining `tvMerge`. Those are independent, but they should be rebuilt together so nothing stale remains.

A test should drive the real screens rather than inspect the binding. Tapping `relative_change_password` should open the update editor. Entering a wrong old password should toast "原密码错误" and leave the password unchanged. Entering the right one should store "newpass1". The user-name row should accept a free name and reject one already held by another user. Binding WeChat, QQ and Weibo and flipping the verification switch with its phone check should each reach the backend. Any mis-ordered slot would show up as a tap landing on the wrong row.